When playback stalls for 10 seconds, the attempt should end with code 14 and its partial file should be cleaned up, but that does not reliably happen. Also, when no streams are found after a stop, setup continues instead of bailing out.

In the stall check, once stallStart is more than 10 seconds old, the code clears stallStart, cancels the timer, clears stallTimer, calls onStallTimeout() and returns 14 as a literal. The comment says the attempt ends with 14 and the file is deleted in finally. Returning the literal leaves the local result unset, so a finally block that looks at result probably does not see 14 and skips the cleanup. I will assign result = 14 and return it. I will also reset stallStart and stallTimer only after onStallTimeout(), in case that handler still reads them. A test should pin down that a 10-second stall yields 14 and removes the file.

In the stream check, the empty-streams condition is joined with the stopped and isStopCalled checks. When streams are empty but the user has stopped, the whole test is false, so execution falls through with no streams. I will split the condition so that empty streams always return this, and state 18 is reported only when not stopped and getStreamInfo() is non-null. A test should cover the stopped case: an early return with no 18 reported.